The scripted "back" step in the app driver calls onBackPressed directly. That bypasses key handling, so a screen that intercepts the BACK key, like the cloud phone stream forwarding it to the remote phone, is never exercised. "Back" should behave like a real BACK key press and release on the top window.

Today apply("back") finds the top dialog and calls its onBackPressed, or else calls the top activity's onBackPressed. CloudPhoneActivity2 overrides onKeyDown to consume KEYCODE_BACK and send it to the cloud phone through bgsSdk. A direct onBackPressed call never reaches onKeyDown, so scripted runs take a path no user takes. I want to dispatch a KeyEvent with KEYCODE_BACK, first ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent on the same target as before: the dialog if there is one, else the activity. Sending both halves matters. The default back handling most likely tracks the down event and acts on the up, so sending only the down would probably leave ordinary screens and dialogs unclosed.

The edge case is the cloud phone screen when the SDK was refused at preload and bgsSdk is null. The onKeyDown there now returns super.onKeyDown when bgsSdk is null, so back falls through to the default handling instead of throwing on the !!. A test should pin three things. On a live cloud phone screen, "back" is consumed and forwarded while the activity stays. Without an SDK it closes normally. Over a dialog, it still dismisses the dialog only.